In the multi-select dialog, the add button does not look right as the selection changes. Its enabled state follows the checkboxes, but it never turns gray when disabled or back to its normal look when enabled. Also, the dialog's `type` is never passed to the button update, so button behaviour cannot vary by type. The button's appearance should follow the selection, and the real dialog type should be used.

Today, the three calls to `updateAddButton` pass a hard-coded `0` as the last argument instead of the dialog's `type`. These are the call when the dialog opens, the one in the select-all checkbox listener, and the one after an item is toggled. Whatever `updateAddButton` does with that parameter, it always acts as if type were 0. Inside the method, the enable and disable branches call `setEnabled` correctly. Each branch then fetches `dialog_button_left_bg` or `dialog_button_left_gray` with `getDrawable` and throws the result away, so the button's background never changes.

The fix passes `type` in all three places and applies each fetched drawable to `btn` with `setBackgroundDrawable`. I use `setBackgroundDrawable` instead of `setBackground` because the older method probably matches the API level the project supports. I still need to check how `updateAddButton` uses the type argument, since non-zero types will now reach it. A test should check that the button is disabled with the gray background when the dialog opens with nothing checked. It should also check that the button is enabled with the normal background after checking one item or using select-all, and goes back to gray when all items are unchecked.